Callers who hold raw input and output byte streams cannot parse a document into a DOM directly today. They have to wrap the streams in readers and writers themselves and pick the encodings. Tidy should accept the streams and apply its configured input and output character encodings, so byte-level callers get correct decoding and encoding without extra plumbing.

The existing parseDOM works on character streams and takes a writer for output plus the custom map. Anyone starting from an InputStream must build the reader themselves. They can easily get the encoding wrong or ignore what the Tidy configuration says. I'll add an overload that takes an InputStream, an OutputStream and the custom map and delegates to the reader-based parseDOM. Delegating keeps the parse logic in one place. The input encoding comes from configuration.inputCharEncodingName if it is set. Otherwise it is looked up in Configuration.ENCODING_NAME by CharEncoding, clamped at zero so a negative value can't index out of bounds. The output encoding falls back to the input one.

Edge cases: a null output stream should mean no writer, so I pass null through. That assumes the delegate accepts a null writer, which I still need to check. An unsupported encoding name throws UnsupportedEncodingException. I'll log it and return null rather than throw. Tests should pin down non-ASCII input under a set encoding, output written in the configured output encoding, the null-out case, and a bogus encoding name giving null.